The camera-switch result handler in TaskDispatcher still assumes its owner is a CallConnection that carries a CallState. Call data now lives in a different holder and session type, so switching cameras breaks. The handler should work with the current call model, keeping the locked-camera check and the facing value it records.

In the default branch of this callback, the handler casts the owner to CallConnection and reads its callState. It returns early if frontCamera is null or if the state reports isCameraLocked(). Otherwise it stores cameraFacing as 1 for the front camera and 2 for any other, a value kept locally and also sent to the peer. Call data now lives in CallDataHolder, whose session field is a CallSession2. The old cast probably fails, or gets a holder without the state this code expects.

The least invasive fix is to cast to CallDataHolder and read the lock flag and cameraFacing through its session field. The 1/2 encoding and the null and lock early returns stay unchanged. A shim that maps back to CallState is the other option, but that would keep two models alive. I still need to check that every caller now passes a CallDataHolder as owner, and that CallSession2 exposes isCameraLocked and a writable cameraFacing. A test should pin down that a front-camera result sets facing to 1, a non-front result sets 2, and a locked camera leaves the value untouched.